Saving GenAI provider settings for OpenAI, DeepSeek and Ollama is fragile. The handler assumes the provider property list it gets back is always an ArrayList and forces it into that type. If that lookup ever returns a different kind of list, such as an immutable or empty-singleton list, the add or update request fails with a cast error instead of working or returning the normal failure message. The handler should accept whatever list the lookup returns, so that configuring these providers is reliable. The existing empty-list error responses should stay as they are.

In four places the handler calls `GenAIServiceUtil.getInstance().getTpiProps(...)` and stores the result in an `ArrayList<TPIProps>` through a raw `(ArrayList)` cast. These are the OpenAI add and update branches, the DeepSeek path and the Ollama path. The cast does nothing useful. It assumes a concrete implementation the caller has no reason to depend on, and the raw type hides the generic element type and brings unchecked warnings. If `getTpiProps` returns any `List` that is not an `ArrayList`, the cast throws a `ClassCastException` at runtime. That exception escapes before the `propsList==null || propsList.isEmpty()` checks can send the 5000 error response.

The smallest fix is to declare each local as `List<TPIProps>` and drop the cast. I don't want to copy the result into a new `ArrayList`. That adds an allocation just to satisfy a declaration and still keeps the dependency on a concrete type. The return type of `getTpiProps` probably already fits `List<TPIProps>`, but I should confirm it is generic and not a raw `List`, or the assignment will just trade the cast for an unchecked warning. I also need to check that `java.util.List` is imported in this file, since I'm only editing these declarations. I also need to check how `propsList` is used after each assignment. If anything passes it to a method or setter that takes an `ArrayList` parameter, the code won't compile, and that method signature would need widening as well.

The null and empty checks stay exactly as they are, so an empty list still fails the OpenAI add and update paths and the DeepSeek path with the same error messages. The Ollama path has no such check at the point of assignment, and I'm not adding one here. A test should stub `getTpiProps` to return a non-`ArrayList` list, such as an unmodifiable list. It should then confirm that the OpenAI, DeepSeek and Ollama flows go through without a cast exception. It should also confirm that an empty list still produces the 5000 error on the paths that check for it.